The nearby direction screen no longer builds. The shared pieces it relies on have moved or been renamed: the bus colour and font-size helpers, the tab layout, the empty-state view, the direction data model and the stop info model. The screen should compile again and behave exactly as before. Direction tabs appear only when there is more than one direction. The "not an active route" empty state replaces the pager when there are no directions. The estimation badge still grows with the app font size the user picks in settings.

Today this file imports `LocalBusColorScheme`, `LocalFontSettings` and `scaledFontSize` from `bus.theme`. It reads `directions.tabs` and passes `style`, `tabs` and `indicatorColor` to `ComposeTabLayout`. It shows an `EmptyView` with `iconRes`, `primaryMessage` and `secondaryMessage`, and formats each stop row with `stopInfo.detailText`. `EstimationText` gets the font size from `LocalFontSettings.current.fontSize`. None of those names match what the rest of the project now provides, so the file fails to compile while the code around it has already moved on.

I want to keep the body of the file almost untouched. So I'll alias the new colour local and the new font-size helper back to the names the file already uses: `LocalBusColors as LocalBusColorScheme`, and `theme.fontSizeOf as scaledFontSize`. I could rename every call site instead, but aliasing keeps the edit small and the composables readable. The direction model now exposes `titles`. The tab layout now takes `tabStyle` and a `titles` list, so I convert with `toItemList()`. It no longer accepts an indicator colour, so the primary-colour indicator goes away. The layout probably picks its own colour now, and I should check that the legacy style still looks right. The empty state becomes `NearbyEmptyView` with `icon`, `title` and `subtitle`, still using the same drawable and strings. The stop row uses `stopInfo.span` where it used `detailText`.

With no composition local for font settings, `EstimationText` reads `SettingsHelper(LocalContext.current).appFontSize`. I still need to confirm that `LocalContext` is imported in this file. The `when (size)` branches compare against `AppFontSize` values, which are already imported from `SettingsHelper`, so this should still type-check. One drawback is that a new `SettingsHelper` is built on each recomposition. It is cheap, but I could wrap it in `remember` if it shows up. It also won't react to a settings change the way a composition local would, so I should make sure the screen is recreated after the font size changes.

A test should confirm these things. The tab row renders only when `titles` has more than one entry. The empty view shows its title and subtitle when `payload` is empty, and the pager does not render. A stop row shows the formatted route details using `span`. The estimation box width changes across font-size settings.